The text-content composable that builds a column holding a text and a padded label refers to its Compose layout pieces through short, unclear names: a fill modifier, a horizontal alignment, an arrangement, a measure policy, the modifier materializer, the node constructor and the node setters. The code cannot be read or checked against the Compose API, and related files are moving to the real Compose types. I want this file to use the same descriptive Compose names, with the rendered layout and the recomposition behaviour exactly as they are now.

In mode 5, TextContent emits a layout node by hand. It takes a fill modifier, an alignment and an arrangement, builds a column measure policy with flags 48, reads the compound key hash and the current composition locals, and materializes the modifier. Then it starts a reusable node and either creates it from a constructor or reuses it. It applies the measure policy, the locals, the key hash and the modifier through Updater, draws the text, and after that a label padded by 5, 1, 6 and 1. Every Compose piece in this sequence goes by an unclear name: androidx.compose.foundation.layout.c_2.a, a0.b_2.t, x.s_2.a, x.j_2.c, a0.a_2.c, z0.g.b through z0.g.f, a0.n_2.a and androidx.compose.foundation.layout.a_2.j.

That is the whole problem. The logic is the standard inline Column expansion, but a reader has to guess which setter is which. Checking that the measure policy goes to the measure-policy slot and the modifier goes to the modifier slot should not take effort. ChatHeaderContent, ProxySettingsItem and AppUtils are getting the same treatment, so this file should match them.

I map each name to its Compose counterpart by its role in the sequence. The fill element becomes SizeKt.FillWholeMaxWidth. The column's horizontal alignment becomes Alignment.Companion.getCenterHorizontally(). I infer that from the fact that this is a column's cross-axis argument, so it is probably right, but it needs care because a wrong alignment would silently move the text. The arrangement becomes Arrangement.INSTANCE.getTop() and the policy factory becomes ColumnKt.columnMeasurePolicy, which returns a MeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier, returning a Modifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, matched to z0.g.e, z0.g.d, z0.g.f and z0.g.c, the same order ChatHeaderContent uses. The modifier companion becomes Modifier.Companion, and the padding call becomes PaddingKt.padding with the same four arguments.

I could just rename the local variables and add comments, but the types would stay unclear and the file would drift from its siblings. I could also rewrite the block as a high-level Column call. That would change the group structure and the flags passed around, which is more than a naming cleanup should risk. Swapping names one-for-one keeps every call, argument and ordering intact.

Some details must not move. The flag 48 on the measure policy stays. The key-hash write still runs only when p0.inserting is true or the remembered value differs from keyHash. The text must still sit between the node setup and the later p(true) call, as the existing comment says. The padding values stay 5, 1, 6, 1, and the Label flags stay 3456 and 96. The new imports are Arrangement, ColumnKt, PaddingKt, SizeKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and Function0. FillElement and Function2 are probably imported already, but I should confirm. Other names such as h0.u_2.f, L.h1_2.b, N0.k_2.k and L.m1_2 are outside this pass and stay as they are. So do the comments that mention p0.O_3 and O.d_2.S, which deserve a later look.

A test should confirm that mode 5 still renders a full-width column with the text centred horizontally and the padded label below it. It should also check that recomposing with an unchanged key hash does not rewrite the hash, and that the skip path still calls skipToGroupEnd. A screenshot or semantics-tree comparison against the current output would catch a wrong alignment or a swapped setter.